The ArticleListActivity view binding stores the add-article button in a field named view7f08001c. That name is unclear and says nothing about what the field holds. The field should have a descriptive name so readers can see that it is the add-article view kept for unbinding.

In ArticleListActivity_ViewBinding, the constructor finds R.id.add_article and casts it into target.addArticle. It also keeps the raw view in view7f08001c so that unbind() can call setOnClickListener(null) on that same view and then null the field out. The behaviour is fine. The only issue is the name, which says nothing about the view's role. I'll rename it to addArticleView so it matches the resource id and the target field addArticle.

I'm only renaming, not dropping the field and unbinding through target.addArticle. unbind() sets target.addArticle to null before it clears the listener, so the separate reference is still needed. The rename touches four places: the declaration, the assignment in the constructor and the two statements in unbind(). Nothing outside this class should refer to this private field, but a quick search is worth it. MainActivity_ViewBinding gets the same treatment. There is no behaviour to test beyond a compile and a check that unbinding still detaches the listener.